When a widget item's stored banner or icon path no longer decodes, the code fetches a fresh image but discards the resulting path. The item is still marked offline while pointing at the broken file. The item should keep the working path, so the widget can display the image it just saved.

Right now, for each item that has both an iconUrl and a bannerUrl, the loop checks isPathValid on the stored bannerPath. If that fails, it calls getImagePath(item.bannerUrl()) and only uses the result to decide whether to continue. It does the same for the icon. When the new path is valid, the item moves on to setOffline(true), but its bannerPath or iconPath still holds the stale, undecodable value. The download happens, yet the item never learns where the file went.

I keep the same short-circuit and the same order, so a download is still attempted only when the stored path is invalid. The only difference is that the result goes into a local variable, and when it validates I write it back with setBannerPath or setIconPath. If the banner is fixed but the icon then fails, the loop still skips the item, and the updated banner path simply stays on it. That seems harmless, though whether items are persisted elsewhere probably needs a look. A test should pin down three things: an item with a broken stored path ends up carrying the new valid path and is marked offline, an item whose stored path is valid triggers no download, and an item whose redownload fails is skipped.